The neighborhood detail holders take a plain HouseDetailData and cast it to their own model by hand. If the wrong data reaches a holder, it fails at runtime with a ClassCastException, and the holders disagree on whether they override bind, bindData or bindDetail. I want each holder to declare the model type it accepts, so a mismatch shows up at compile time. I also want them to follow one consistent binding entry point.

Right now NBHouseTypesHolder overrides bind(data: HouseDetailData?) and force-casts to HouseTypeListData before calling its own protected bindData. Its siblings do the same under different names. NBOldHouseHolder, NBSellHouseHolder, NBPublishQuestionHolder and NBQuestionContainerHolder override bindData(HouseDetailData), and NBHouseTypeItemHolder overrides bindDetail(HouseDetailData). Each one casts to its concrete model. The cleaner fix is to make HouseDetailBaseWinnowHolder generic over its data type and have every holder override a single typed bindDetail. That removes the casts, and the compiler checks that each binder matches its holder. I could keep the unchecked casts and just standardize names, but that still leaves the runtime failure. So each subclass gets parameterized: HouseTypeListData here, and HouseTypeItemData, HouseFeedItemData, ColorSizeData and the rest elsewhere.

In this holder I am renaming the protected bindData to bindHouseTypes, so it can't be confused with the old base-class entry point. The click callback becomes onHouseTypeClick, which means the HouseTypeClickListener interface and NBHouseTypeItemHolder have to agree on that name. The list field I submit is data.list, which probably requires the HouseTypeListData model to expose that property. The click behaviour itself stays as it is. A test should bind a HouseTypeListData and check that the adapter receives its list. It should also check that a click still routes through the listener.